StateButtonView is hard to read and maintain. Its background is built through single-letter builder calls whose purpose only a comment explains, and it toggles visibility, posts text updates and attaches clicks through helpers that take the view as an argument. It should read in plain terms: set a corner radius, set a fill colour, apply the background, and call helpers on the view itself. What the button does must stay the same: equal rounded corners, grey while not in the default state, and clicks ignored while loading.

Right now handleBg converts the radius with widgetDp2px and hands that value to k, l, m and n one by one. A comment says the same value is given to k, l, m and n. It then calls d with either bgColor or the fixed grey #A0A3BD, depending on whether state is DefaultState, and finishes with b(). The names are unclear, so the comments are the only thing that says what happens. I am replacing this with the builder's named calls: setRadius for all corners at once, setSolidColor for the fill and intoBackground to apply it. I still convert the radius a single time, passing it to widgetDp2px as a Float and giving the result to setRadius as a float.

The other helpers change the same way. gone, visible, postE and click become calls on the view itself, so loading becomes btn_txt.gone() and btn_pb.visible(), and loadingDone becomes btn_txt.visible() and btn_pb.gone(). The postE lambda still uses it as the TextView, so the receiver form must keep passing the view into the block. The click block inside btn_bg's apply needs a look. A bare click { } must resolve to the View extension and not to the button's own click handler, which the body calls through this@StateButtonView. Other callers of the old argument-style helpers probably need the same update.

A test should check these things. After loading(), the text is hidden, the progress bar is shown and the background is grey. loadingDone() reverses all of that and brings back bgColor. A click while loading only logs a warning and never reaches the handler. A click in DefaultState calls the handler once.